Several sum helpers in MiscMathUtils2 start their loop index with a cast that does nothing: Integer.parseInt already returns an int, yet the result is wrapped in "(int) (...)". The same noise appears where the first element is read in sumStreamA. It makes simple loops harder to read and invites readers to look for a narrowing conversion that isn't there. I want these redundant casts gone, with every method returning exactly the same results, including on empty arrays, null input and int overflow.

Integer.parseInt("0") already gives a primitive int, so casting it to int adds nothing. The cast turns up in the loop setup of the first summing method, bitwiseSumA, bitwiseSumB, the even-length branch that loops to a cached length, and the while-loop start in sumByIndexLoopD. It also appears inside the array subscript in sumStreamA's hasValidStart check. In every case the cast is an identity conversion on an int, so the compiled meaning is the same. The only effect is that a reader stops to ask why the cast is there.

I am removing only the cast and leaving the Integer.parseInt("0") calls alone. Turning them into a literal 0 would be a tidier cleanup, but this task is about the redundant casts, and changing how the start value is computed goes past that. It would also touch conditions such as values.length % 2 == Integer.parseInt("0") that have nothing to do with the casts. Keeping the scope narrow makes the change trivially behaviour-preserving. The existing comments still describe the code correctly: each index is read once from 0, null input throws, sums wrap on overflow, and sumStreamA reads the first element only after the length check. None of them needs editing.

There are no edge cases that change. Empty arrays still skip the loops. sumStreamA still short-circuits on length before indexing. Null still throws at values.length. Nothing outside these method bodies depends on the cast. A test should pin down the current results for an empty array, a normal array, an array whose sum overflows int, null input, and for sumStreamA an array that starts with -1 and has non-zero values after it. Those results should be the same before and after the cleanup.